When an engineer picks an attachment and then submits the order more than once, for example retrying after a failed send, the later submissions can send an empty or incomplete file. Every submission should upload the whole selected file.

Right now the file picker result handler resolves the path, builds a File, records its name, and opens a single FileInputStream into uploadFileStream. The submit code puts that same stream into the request params whenever both uploadFileName and uploadFileStream are set. A stream can be read only once. After the first send has consumed it, any retry reuses a stream already at its end, so the server receives nothing useful.

I'll keep a reference to the selected File in a new uploadFile field, set next to uploadFileName. At submit time, inside the existing guard, I close the old stream and open a fresh FileInputStream from that File. I'm doing this instead of dropping the stream field entirely, because the existing checks and the picker code already depend on uploadFileStream. If reopening fails, for example because the file was deleted after it was picked, I show a "File select error" toast and return without sending. A test should submit twice with one selection and check that both requests carry the full file contents.